The settings dialogs, the game logic and the screen switching all spell the same preference keys ("first_move", "difficulty", "force_jump", "player_one" and others), their defaults and their numeric codes as literals scattered across several classes. The calls that switch screens pass bare numbers (1 and 2). A single typo or a mismatched default would silently split a setting in two, and nothing would catch it. I want the keys, defaults, option codes and screen ids defined once and used everywhere. Stored settings from existing installs must keep working exactly as before.

Right now the menu layout reads and writes its preferences through string literals. "force_jump" defaults to false, "sound_on" to true, and "player_one" and "player_two" fall back to "Player 1" and "Player 2". "first_move" defaults to 1 and "difficulty" to 2, and "player_count" is written as 1 or 2 when a dialog closes. The Game class reads the same keys with its own copies of those literals and defaults. It also compares playerCount against 1 and 2 and turns difficulty 1, 2 and 3 into search depths 2, 3 and 4. The switch statements test first-move values 1, 2 and 3, meaning white, black and random. After a dialog closes, navigation calls manager.show(2), and GameLayout goes back with manager.show(1). The file doing the registering, MainScreen, already has named layout ids, GAME_LAYOUT and MENU_LAYOUT.

Nothing is broken today, but each fact lives in several places. If someone types "first_moves" in one file, or changes the difficulty default in the menu but not in Game, the dialog would highlight one option while the game plays another, and no compiler would complain. The bare 1 and 2 passed to manager.show also hide which screen is meant.

My plan is a shared Constants holder. It gets the keys (FIRST_MOVE, DIFFICULTY, FORCE_JUMP, SOUND_ON, PLAYER_ONE, PLAYER_TWO, PLAYER_COUNT), the defaults (DEF_FIRST_MOVE, DEF_DIFFICULTY, DEF_FORCE_JUMP, DEF_PLAYER_ONE, DEF_PLAYER_TWO) and the option codes (FIRST_MOVE_WHITE/BLACK/RANDOM, DIFFICULTY_EASY/MEDIUM/HARD, PLAYER_COUNT_ONE/TWO). For navigation I'll reuse MainScreen.GAME_LAYOUT and MainScreen.MENU_LAYOUT rather than add new ids, because MainScreen already registers the layouts under those names. I could put the keys into a string resource file, but the codes are used as switch case labels, so they have to be compile-time int constants, meaning static final primitives. Keeping everything in one Java class keeps the keys next to their values.

The new constants must hold exactly the old values. The key strings have to match the existing preference names, or every user loses their saved names, difficulty and force-jump choice on upgrade. The codes must stay 1, 2 and 3, and 1 and 2 for player count, because those integers are already stored. The defaults must also stay the same: false for force jump, 1 for first move, 2 for difficulty, and the two player names. The default branches in the switches still need to handle out-of-range stored values the same way. I'll leave two defaults as literals, since no named default fits them yet: "sound_on" keeps true in both MenuLayout and MainScreen, and Game keeps 0 for "player_count". The toggles in the settings handler must also read with the same default they write against, or a first flip would go the wrong way. That's why force_jump uses DEF_FORCE_JUMP on both the read and the negation.

Besides MenuLayout, this touches Game (settings loading, the first-move switch, and the playerCount checks in the AI scheduling, undo, cell selection and turn-flip code), MainScreen for the sound flag, and GameLayout's several manager.show(1) calls in both button and cancel handlers. The hideKeyboard calls pass the key names through, so they need the constant too. Otherwise name commits would still use literals.

For tests, I'd pin that a preferences file written with the old literal keys and values reads back unchanged through the new constants. That means each dialog highlights the same option, and Game gets the same firstMove, difficulty depth, playerCount and forcedJumpEnabled. Toggling force jump from a fresh install should give true after one flip and then false after a second, and toggling sound should give false and then true. Closing the one- and two-player dialogs should store player count 1 or 2 and open the game screen. The home and cancel paths in GameLayout should still return to the menu.